Some comments in this activity point to other code by line number, such as "the label at 344" and "registrationUser at 495/496". Those numbers go stale as soon as the file is edited, so readers get sent to the wrong code. The comments should name what they refer to, so they stay accurate as the file changes.

In sendCheckRequest, the comment explains that the fixed "38" prefix goes before the 10 typed characters in three places, giving 12 characters, and that all three must stay in step. It names the other two places only as "the label at 344" and "registrationUser at 495". The comment in the RegistrationToken onResponse callback likewise refers to "registrationUser at 496". Those two numbers for one call already disagree, which suggests they have drifted. Any edit above them moves the targets. I'll describe each target by what it is instead: the label on the code page and the registrationUser call.

The code itself stays as it is. The "38" concatenation, the commit() of registration_token, and the callbacks remain, so there is nothing new to test. I should still grep the project for other comments that cite line numbers. The adapter files, for example, have the same kind of reference and need the same rewording.